In web login-UI mode, two routes on the limit pages misbehave. The logout route only dismisses the login dialog and probably never answers the pending login task. The delete branch that revokes the token and reloads the login page gets its reload overridden. Logout should answer the task the way close does, and the reload should stick.

In the dialog's URL override handler, the "logout" host calls dismissLoginWebViewDialog(), while "close" calls closeDlg() and returns true. Logout probably needs the same closing path as close, so the task gets its answer and does not hang. I'm switching it to closeDlg() rather than changing dismissLoginWebViewDialog(), because other callers may rely on its narrower behaviour. Whether logout should also return true still needs a look.

Inside the "delete" host there is a branch that reports the page-open event, calls FunnyLoginManager.revokeAccessToken() and then loadUrl(overloadUrl). It falls through without returning true, so the WebView then navigates to the funnyapp URL itself and replaces the reload. Returning true right after loadUrl keeps the login page loaded. A test should drive logout and check that the task completes. It should also drive this delete route and check that the webview ends on the login page, in one session alongside the controller's delete-flag handling.